The conference UI code gets its color resources from a holder class called ColorResources3. The numeric suffix says nothing about what the class holds or which feature owns it. Please give that class a descriptive, conference-scoped name and update every reference, with no visual change, so the colors are easier to find and maintain.

In this file, InMeetingDialogs builds the mute-all dialog. It sets the text color of tv_exit_content from ColorResources3.appgallery_text_color_primary through ContextCompat.getColor. Other parts of the conference UI read from the same holder: BaseActivity, BaseDialogFragment, PrivacyTipsFragment, UserListSearchFragment, ConfUserListAdapter, and the bottom-sheet dialogs for attendees, cancel-mute and more options. The holder's name is the problem, because nothing in "ColorResources3" tells a reader it serves conference screens. The field names stay the same, and strings already come from a conference-prefixed ConfStringResources, so ConfColorResources fits that pattern.

I would rather rename the holder than add a second alias class, since keeping two names for the same colors invites drift. The fields have to keep resolving to the same color ids. Any file still importing the old name will fail to compile, so I need to search the whole project, not just the files I already know about. A test or build should pin down that the mute-all dialog text and the window backgrounds look the same as before.